The adapter that writes a `ProfileSwitchResult` to JSON is out of step with the model and the nested adapters it delegates to. It reads a `typename` property and calls `writeValue` on its child adapters, which probably no longer matches either. The result should build and serialize correctly.

Today `writeValue` in `ConditionalContentAdapter` writes a name, then the type name from `value.typename` through `StringAdapter.toJson`. It then writes `profileSwitchSuccess` via `ThreeFieldAdapter.writeValue` and `profileSwitchFailure` via `EnumWithObjectAdapter.writeValue`, each only when non-null. The model probably exposes the type name as `__typename`. The child adapters are `Adapter` implementations, so `toJson` is the contract I can rely on. I could add a `writeValue` helper to each child adapter instead, but routing through the interface method is simpler and matches what `StringAdapter` already does here.

The null checks stay as they are, so an absent branch is still skipped. Many sibling adapters need the same switch to `toJson`. The property name has to be checked per model, because at least one, `GameData`, goes from `__typename` to `typename`, so I shouldn't rename blindly. A test should serialize a `ProfileSwitchResult` with only the success branch, only the failure branch, and neither. It should pin down that the type name is always written and that each present fragment's fields are emitted.